The firmware update screen shows the two versions the wrong way round: the firmware bundled with the app appears as the telescope's current version, and the telescope's installed firmware appears as the latest. Also, cancelling an update leaves it looking in progress and does not stop all background work. Both should behave correctly.

In startUpdate, the version built from embeddedFirmwareVersion() goes into _currentVersion, and the one read from the link manager's currentState (obsaLin.ixranixVersionSh) goes into _latestVersion. That is backwards. The embedded firmware is what the app wants to install, so it belongs in _latestVersion. The connected telescope's reported version belongs in _currentVersion. The fix is just to swap which flow each one writes to. Anything that compares the two to decide whether an update is needed should probably be checked, since it may have been written around the swapped values.

In the cancel path, updateJob and downloadJob are cancelled and cleared, but monitorJob is left running and _updateInProgress stays true. I'll cancel and null monitorJob the same way, and set _updateInProgress to false before emitting UpdateFailed(Cancelled). Tests should check that after startUpdate the current version matches the telescope and the latest matches the embedded one. They should also check that after cancelling, the in-progress flag is false and all three jobs are null.